The permission check stops at the first permission it finds granted. What it reports and whether anything gets requested therefore depend on the order of the permission array, and denied permissions listed after a granted one are never requested. I want every permission checked. A granted location permission with GPS on should count as permitted, and all denied permissions should be requested together.

Right now the loop over `permissionArray` returns `onPermissionGranted(permission)` as soon as `checkSelfPermission` reports a grant. Only the permissions denied before that point reach `permissionDeniedList`, and the return skips `requestPermissions` entirely. So reordering the array changes the Boolean result. If a non-location permission is granted first, its result is probably what gets reported, even when location is also granted with GPS on.

I'll let the loop run to the end. Each granted permission goes to `onPermissionGranted`, and any true result sets an `isPermitted` flag. Every denied permission is collected, and the function returns the flag after requesting the denied ones. I'm keeping the request even when the result is already true, so that all missing permissions are asked for. `onPermissionGranted` may now run several times in one call, so I still need to check that its side effects are fine to repeat. Tests should cover:
- A denied permission placed before a granted one.
- A granted permission placed before a denied one. Both orders should give the same result and request the same set.
- The all-denied case, which should return false.